Every `findViewById` result in the app is cast to its view type by hand, as in `(EditText) dialogView.findViewById(...)`. That includes the profile dialog in `AppLaunch` and the lookups in the other activities and fragments. These casts are redundant noise that the IDE flags as warnings. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In `AppLaunch`, the dialog code looks up `edtxtInstituteName`, `edtxtOwnerName`, `edtxtMobile`, `edtxtCity`, `edtxtPincode`, `txtMessage` and `btnUpdate` on `dialogView`. Each lookup has an explicit cast to `EditText`, `TextView` or `Button`. Modern `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. The lint flags them as redundant. I'm only dropping the casts. The fields keep their declared types and the click listener on `btnUpdate` is untouched, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern is in `MainActivity`, `CheckPaperActivity`, `CreatePaperActivity` and `ClassResultFragment`, and probably other files, so I'm cleaning them all in one pass for consistency. One catch: where the result is used directly without an assignment, inference has no target and a cast or explicit type argument would still be needed. That is worth checking in the files I touch. The generic signature needs the compile SDK and support library to be recent enough, and the build probably already is. No new test is needed. The project compiling and the dialogs and buttons behaving as before is the check.